The success callbacks in the follower list fragment still take nullable data. The rest of the app is moving to a success contract where the data is never null. This fragment's paged follower list and its follow and unfollow results should accept non-null data, so that it builds again and keeps working the same way.

In BaseFollowerFragment, three anonymous ResourceObserver subclasses override onSuccess. One is for the paged List<FollowerBusinessModel>, and two are for the FollowBusinessModel results of followResult and unfollowResult. All three declare the parameter as nullable. Other fragments in the same change drop the question mark from their onSuccess overrides, which suggests the base callback now declares a non-null parameter. In Kotlin an override has to match the parameter type exactly, including nullability. These nullable overrides would then override nothing, and the abstract member would be left unimplemented. I could change the base back to nullable, but that works against the stricter contract. So I align the overrides instead.

The bodies stay as they are. The follower callback still sets pagingAdapter.hasNextPage from the view model before it submits the rows. The data?.let calls now do nothing useful and only cause a warning. I leave them in to keep the change small. I still need to check how the observer handles a success that has no payload, and whether null can still reach these callbacks. Tests should confirm that follow and unfollow results reach onFollowToggled, and that hasNextPage is set before the paged list is submitted.